On recent Android versions, registering a broadcast receiver at runtime without stating whether other apps may send to it is rejected or warned about. The analytics manager registers its network receiver this way, twice. It should register so that the receiver keeps working on new releases, accepts broadcasts only within the app, and still works on older devices.

When the dispatcher is first set up, `AnalyticsManager` registers the same `networkReceiver` object twice on `receiverContext`. The first registration uses a filter whose action comes from `NetworkStateReceiver.decode`. The second uses `categoryFilter`, whose action comes from the same decode routine and which is limited to the app's package name as a category. Both calls use the two-argument `registerReceiver`, which sets no export flag. Newer platform rules probably treat that as an error for apps targeting recent SDKs. I want both registrations to pass `Context.RECEIVER_NOT_EXPORTED`.

The flags overload of `registerReceiver` only exists from API 26, so I gate each call on `Build.VERSION.SDK_INT >= 26` and keep the two-argument call below that. Older devices then behave exactly as they do now. A compat helper could hide the version check, but it probably means a new dependency. An inline check beside each call is small and clear.

It still needs a look whether any of these decoded actions is ever sent by another app. If one is, not-exported would silently drop it, and I would have to revisit that registration. A test should check that both registrations pass the flag on API 26 and up, and use the plain call below 26.